The class that bundles the HTTP config, the plugin list and the client config for Plugger's Instrument call has a name, createRowEquals, that says nothing about what it does. Callers in this module and in the auth provider activity are hard to read because of it. It should get a name that describes it as the Plugger configuration, and every caller should use that name.

Today QuateLioModule builds the configuration it passes to Plugger.values_4.Instrument by constructing a createRowEquals from httpConfig, an empty ArrayList and clientConfig. It does this in two places, both followed by the Instrument call with the application context. AuthProviderActivity builds the same type with a request, a one-entry list and a PluggerClientConfig. The name createRowEquals is unclear and does not match what the object is. Its sibling PluggerClientConfig already follows a clear pattern, so PluggerConfig is the natural name. I'm renaming the class itself rather than adding a wrapper or alias. That keeps one type, and the constructor signature and argument order stay as they are.

Along with the class, the import in each caller has to change, and so do both construction sites here and the one in AuthProviderActivity. Other files that reference the old name probably exist and still need a search. Behaviour does not change. Here the plugin list stays empty, as the comment says, with the feature-flag module adding its plugin later through addPlugin. A build that compiles everywhere is the main check. A test could confirm that initialisation still resolves the promise with null and that Instrument receives the config.